The app's region configuration cannot answer several questions the rest of the app now asks of it: whether to show the region's locale instead of the device's, which version's "what's new" pages to show once, a couple of feature switches, and whether a signed-in account must have its phone and document number. Every region should get sensible answers without having to write them out.

Today this configuration interface only offers factory and URL members such as createReservationDialog, createSupportLinks and getForgotCredentialsUrl. Yet BaseActivity asks the object returned by getApiClient() whether the custom locale is enabled and which locale to use. AccountSessionManager compares the stored app version code against that object's appVersionCode with >=. That object is probably this config. I'll add these as members with default bodies rather than abstract ones, so that existing region implementations keep compiling and only the regions that differ override them.

The defaults are: custom locale off, a locale derived from toSupportedLocale of the device locale, appVersionCode of 1, both flags false, and profile required true. I still need to confirm that toSupportedLocale is reachable from the interface and that Locale is imported. getCustomLocale may return null, and BaseActivity already guards that with let. A test should check that an implementation with no overrides reports exactly these defaults, and that overriding one member leaves the others at their defaults.